The expense summary card adapter no longer lines up with the shared filterable adapter: its bind override is declared under the old method name. It also formats the chart total and builds the slice colours through helper calls whose meaning is unclear. The card should build again, show the total as symbol, space and a whole number, and colour slices from the resource array in order.

Right now the adapter overrides `bindItem`, but the base `FilterAdapter` contract now calls `bind`, as `TpmsSummaryAdapter` does too, so the `@Override` breaks. In the chart, the first line of the centre text is built from `hd.a_2.a(item.getTotalExpense())`, and the colours go through `uc.f_2.x(color)`. Both names are unclear. From how they are used, the first probably rounds a double to an int and the second probably turns the `int[]` from `R.array.expenseColorArray` into a list for `setColors`. I'd rather state that intent directly with the standard Kotlin helpers, `MathKt.roundToInt` and `ArraysKt.toList`, than keep opaque helpers around. `RagScoreAdapter` gets the same rounding swap so the two cards agree. The span lengths in the centre text depend on the length of `cost`, so they automatically follow whatever the rounded text turns out to be.

On edge cases, `roundToInt` throws on NaN and clamps values outside the int range, and ties round toward positive infinity. `totalExpense` is a plain double in `ExpenseSummaryItem`, so a malformed value could still reach it; that is worth a look. A test should pin down two things. First, the centre text's first line is the currency symbol, one space, then the rounded integer, for both a fractional total and a .5 total. Second, the colours passed to the data set match the resource array in order, avoidable first.